The filter side panel on the supply item search screen misbehaves in several ways. Paging back to the first page, or reloading it, rebuilds the filter options and wipes selections the user has just made, even when the keyword has not changed. Choosing a preset price range fills the start and end price boxes with the wrong values. Only the first selected attribute group is sent to the server, so the others are silently dropped. Tapping reset before the filters have loaded can crash the screen, and so can a response with no warehouse list. Filters should survive reloads, fill prices correctly, send every chosen attribute, and never crash.

Today, every time the list loads with `page == 1`, the response handler parses `body1` into `body1DTO` and rebuilds the filter adapters. A pull-to-refresh or a reload after applying a filter also comes back with page 1, so the panel gets replaced and the user's choices vanish. Rebuilding should only happen when the search context really changes. The keyword watcher is already where `conditionsInfo`, `startPrice` and `endPrice` get cleared, so I'll raise an `isResetFilter` flag there. The page-1 branch will require both the page and the flag, and will lower the flag once it has consumed it. If I instead tracked the last keyword, I'd be duplicating state that the watcher already owns. I still need to check whether anything else should force a rebuild, for example the very first load. That depends on how `isResetFilter` is initialised in the field declaration, and I'll set it to true there.

In `restScreenGson`, a fresh `JsonObject` is built inside the loop and returned as soon as the first header has selections. Every later group is lost. I'll create the object once before the loop, add one property per `headerItemVo.fieldName`, and return an empty string only when no properties were added. That keeps the existing contract of returning "" when nothing is selected, which callers probably rely on.

In the price range click listener, the else branch fills the edit texts from `priceRangeDTO`. That is the wrong object. The branch is about the tapped entry, `seletPrice`, so the boxes should read from it. The other branch already clears the boxes when the entry is deselected.

For the crashes: the `tv_reset_sf` handler calls the `clear*State` methods, which probably dereference the adapters. Those adapters only exist after the first page has built them. I'll guard the whole reset, including setting `isOperate`, on all three adapters being non-null, so a reset with nothing loaded does nothing at all. `JsonUtil.getList` can evidently return null when `body2` is absent, and the next step adds the platform `WarehouseBody`, so I'll fall back to an empty list first.

A test should confirm four things. Refreshing page 1 with the same keyword keeps the selected filters, while changing the keyword rebuilds them. Selecting two attribute groups produces JSON containing both fields. Tapping a preset range shows that range's own bounds. Reset before load, and a missing `body2`, do not throw.